If a report stage detail screen is closed while it is still loading, its loading dialog stays up after the screen is gone. The finished load also still runs its result handling on a dead screen. Closing the screen should take the pending load and its dialog down with it. The stage list and the report fragment have the same problem.

In onCreate, ActtivityReportStageDetail runs initData and then starts a DownLoad that it keeps only in a local variable. Nothing holds the task after that, so nothing can stop it or dismiss its dialog when the activity is destroyed. The dialog is left showing over a finished screen, and onPostExecute later fills viewHeader, the adapter and listDetails for an activity that no longer exists. I'm turning the local into a field, mDownLoad, and adding onDestroy, which calls cancel(false) and then dismisses mDownLoad.dialog. Using cancel(false) rather than interrupting is enough, because what matters is that onPostExecute is skipped. Dismissing the dialog is harmless if it is already gone.

ActivityReportStage and ReportFragment get the same treatment. The fragment reloads on refresh, so it has to track the most recent task. A test should leave the loads unfinished, destroy the list and detail activities, and assert that both dialogs are no longer showing.